The app reaches its backend API over plain http. The backend should be reached over https instead, so requests work wherever plain http is refused or unwanted. Every call built on ZzhtConstants.ZZHTWAI needs to use https, including the live room id request.

Here the room id request builds its URL by joining the literal "http://", ZzhtConstants.ZZHTWAI, the /zzht/v1/api/live/room_id path and SplaActivity.URL_DEVICE_INFO. It then sends it through HttpRequest.get with a Bearer token header. The scheme is typed into every call site rather than coming from one place. Many screens are affected: live detail, hislives, audiences, cart, realAuth and others.

A cleaner fix would be a shared base URL that includes the scheme. That touches how ZzhtConstants.ZZHTWAI is used across the project, and it probably has other users I would need to check first. So I only change "http://" to "https://" at each call site and leave host, path and query untouched.

In PlayBackRightFragment, both the branch used when URL_DEVICE_INFO is empty and the normal branch need the change. The audiencesCount URL keeps its existing double slash.

Afterwards I search for any remaining "http://" joined to ZzhtConstants.ZZHTWAI. A check should confirm the room id request goes out over https, still carries the Authorization header, and is parsed as before.